Callers of the load-more list's notifyDataChange pass bare numbers such as 100, 101 and 104 to say whether more pages exist. Readers have to guess what each number means. The calls should say "no more", "has more" or "no data" by name, without changing behaviour.

In GeneralizeRecordActivity, the paging callback compares rep.getRecordList().size() with pageSize. When the page is short it calls binding.recyclerView.notifyDataChange(100), and otherwise it calls notifyDataChange(101). The meaning of each value lives only in comments that some call sites have and others don't. The same literals recur across several activities, fragments and a view model, and one screen uses 104. I'm replacing them with the named constants on LoadMoreRecyclerView: STATE_NO_MORE for 100, STATE_HAS_MORE for 101, STATE_NO_DATA for 104. That needs an import of com.taltaro.lib_common.view.LoadMoreRecyclerView in each file.

The values must map one-to-one, so behaviour is unchanged. The existing edge case stays as it is: a full page of exactly pageSize still reports more data, so one extra empty request can follow. I'm only naming the values, not altering the comparison. A check should confirm each constant equals the literal it replaces, and that the mapping at each call site is right.